The startup popup chain no longer builds or runs against the reworked helper APIs. The age-verification loader, the recommend-room, teenager-tip and sign-in-coin dialogs, the teenager protocol prompt, the sign-in requests and the update check have all moved or been renamed. The recommend-room request is now keyed on how often the user closed that popup, not on a recommend type. The manager that runs the popups in order after launch needs to work with these APIs again, keeping the same order and the same conditions for skipping each step.

PopDialogManager runs one popup after another. It starts from the age-verify callback. From there it goes to the teenager tip, the recommend room, the verify dialog for lock values -2 and -1, the sign-in switch, the sign-in gift page and finally the nick-occupy tip. Each step either shows a dialog whose dismiss listener starts the next one, or falls straight through. The code still calls AdultVerifyHelper.setCallback and load, RecommendRoomDialog.channel, TeenagerTipDialog.INSTANCE with InvokeCallback and UnitValue, TeenagerModeHelper.showVerifyDialog, AppUpdateUtils.cancelAll, and ActionMode.getSwitchApi and getPageApi. Those entry points have been reshaped. TeenagerModeHelper, for example, now holds only a teenagerShown flag, so showVerifyDialog is gone from it.

The verify loader is now the setNavigationContentDescription class. Its listener setter is INotificationSideChannel and its load call is cancel(uid). The names are unclear, but that class is what the other code now uses. It still drops results until a listener is set, so I keep the setter call in the constructor, before requestAdultVerify can run. That preserves the guarantee in the comment that nothing shows until the load answers.

The recommend step changes the most. RoomRepository.fetchRecommend now takes a close count and says so. So the gate becomes !RecommendRoomDialog.Companion.isOverCloseLimit(), and the argument becomes Companion.closeCount(), in place of channel.isEnabled() and getRecommendType(). I could have kept a small channel-like wrapper inside the dialog. But the dialog's companion already has the checks, and a wrapper would only hide the switch from type to count. In the response handler, the recommend_type != 0 rule stays as it is. Only the fallback check changes, from channel.canShow() to Companion.shouldShowToday(), and the show call moves to Companion.show with the same arguments and dismiss listener.

The teenager tip now takes a plain Kotlin Function0<Unit>, so the callback returns Unit instead of Object or UnitValue. onDismissed still starts requestRecommendRoomDialog and returns null, as it did. The caller probably ignores the value, but I should confirm that. The verify dialogs for -2 and -1 now go through UserSafetyDialogManager.getInstance().showTeenagerProtocol. The first flag still tells the two cases apart, the Activity cast stays, and a true result still returns and leaves the chain to the dismiss listener. The sign-in steps switch to ActionMode.fetchIsOpen and fetchSignInGiftList, the latter of which SignInGiftViewModel also uses now. The gate becomes SignInCoinDialog.shouldShowToday(), and showing goes through Companion. Both cancelAll() and isUpdateNeeded() now delegate to AppUpdateUtils.INSTANCE.getPendingUpdate(), since there is no separate cancelAll there anymore. isUpdateNeeded stops going through ActionMode. Callers of these two methods deserve a look, because they will now always get the same value.

Edge cases I want to keep. When fromLaunch is true and cancelAll is false, the recommend fetch is skipped and the chain goes to the verify step. When the context is not a FragmentActivity, the teenager tip is skipped. Requests are still added to dialogQueue, so release() clears them. The kotlin.Unit and Function0 imports are needed now, and the old imports go.

A test should fix the chain order for each case. The recommend fetch should run only when under the close limit, and it should pass closeCount(). With recommend_type 0 the dialog should never show. Dismissing the teenager tip should lead to the recommend request. Lock values -2 and -1 should continue to requestSignInSwitch only through the dismiss listener when showTeenagerProtocol returns true. When shouldShowToday() is false, the sign-in step should go straight to the nick tip.